VesselActivityBase is built on dependency-injection and AndroidX types and methods with unclear, meaningless names such as Fa.c_2, Da.a_2, Da.g_2, b_2, y(), b(), c() and a(). This makes the class hard to read and review. It is also out of step with the other activity base classes, which are being moved onto the real Hilt and AndroidX APIs. The class should refer to those library types and methods by their proper names. Its behaviour must stay exactly the same: injection timing, view-model handle setup and release, and factory delegation.

Right now the class implements an interface called c_2. It holds a volatile Da.a_2 that is created lazily under componentManagerLock with double-checked locking through createComponentManager(). It keeps a Da.g_2 handle that is set up only when the application is an instance of Fa.b_2. The constructor registers a b_2 listener whose a(Context) method calls inject(). inject() uses the injected flag so it runs once, casts y() to VesselInjector and passes Fa.e_2.a(this). onDestroy calls a() on the handle after super.onDestroy, if the handle is non-null. The view-model factory is wrapped by Ca.a_2.a.

Each of these opaque names maps to a known library concept. c_2 is the generated-component holder interface, and y() is its generatedComponent(). Da.a_2 is ActivityComponentManager. Da.g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). Fa.b_2 is GeneratedComponentManager. Fa.e_2.a is UnsafeCasts.unsafeCast. Ca.a_2.a is DefaultViewModelFactories.getActivityFactory. b_2 with a(Context) is OnContextAvailableListener with onContextAvailable. The sibling bases, EvdeVexActivityBase, PrinoZaActivityBase and BaseActivity, are getting the same treatment, so this class should use the same vocabulary.

I want a one-to-one mapping, not a restructuring. The lock, the volatile field, the order inside onDestroy, the instanceof guard and the single-run flag all stay as they are. I'm changing names only. I'm also renaming getComponentManager() to componentManager(). The sibling bases are dropping getActivityComponentManager() in favour of componentManager(), and keeping the old getter name here would leave the classes inconsistent. Because this method is public and final, any subclass or caller of getComponentManager() has to be updated too. I still need to search for those.

These renames have to line up exactly with the library signatures, or the build breaks. The @Override on generatedComponent() only compiles if the name matches the holder interface, and onContextAvailable must match the listener interface. The fully qualified ActivityComponentManager used in the field, the getter return type and createComponentManager() must all agree. That matters because a subclass may override createComponentManager(). The guard must stay a plain instanceof check on GeneratedComponentManager, so that a non-Hilt application still leaves viewModelHandle null and onDestroy skips clear(). The unsafeCast target type for injectActivity is whatever VesselInjector declares, so it needs a look. Other files that still import the old names probably need the same update.

A test should pin down five things. First, inject() runs exactly once per instance, triggered by the first context-available callback during super.onCreate. Second, with a non-Hilt application the handle stays null and destroy does not fail. Third, with a Hilt application setExtras is called only when isInvalid() reports true. Fourth, clear() happens after super.onDestroy. Fifth, getDefaultViewModelProviderFactory still delegates through the activity factory with the superclass default, and componentManager() returns the same instance on repeated and concurrent first calls.